In the Apple login platform's config check, the local variables that hold the raw client id and redirect URL are named `cr` and `cr_r`. These names are unclear and look copied from the CR platform. They should describe what they hold, so the config resolution is easy to read and to keep in step with the CR platform.

Inside the try block, `AppleLoginPlatform` reads the client id and the redirect URL from `getAppleConfig()` into locals named `cr` and `cr_r`. It passes them through `ConfigHelper.resolve` into `clientId` and `redirectUri`, logs both, and fails when either is empty. The names say nothing about what they hold, and the `cr` prefix points at the CR platform, not Apple. That is misleading to anyone reading the Apple path. I am renaming them to `configClientId` and `configRedirectUrl`. That separates the raw config values from the resolved fields without shadowing `clientId`.

This is a pure rename. The getters, the `resolve` calls, the log line, the emptiness check and the exception handling all stay as they are. `CrLoginPlatform.checkConfig` uses the same `cr`/`cr_r`/`cr_u` pattern, so I am giving it the same names there, with `configBaseUrl` for its third value, to keep the two consistent. No behaviour changes, so existing tests should pass unchanged. A test that feeds an empty redirect URL and expects false would pin the check down.